Toast and SharedPreferences calls across the app pass bare 0 literals for the duration and the file mode. This makes the intent hard to read and easy to get wrong. Replace them with the named Android constants, with no change in behaviour.

In this activity the answer-check click handler calls Toast.makeText(..., str, 0). Both saveFirstLineString and saveFirstLineFlag call getSharedPreferences with a mode of 0. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so the code already behaves correctly. The trouble is that a reader has to know those values to see that. The same "push" file is read and written in many places, including the splash screen's "avalinejra" check, the captcha flow, MainActivity and AppUtils. I want all of those to say MODE_PRIVATE explicitly and consistently.

Inside AppCompatActivity subclasses I can use the inherited MODE_PRIVATE directly. The listener classes that only hold an activity reference, and static helpers such as AppUtils, need Context.MODE_PRIVATE. Some of those files will also need an import of android.content.Context. Because the constants have the same values, no stored keys, modes or toast timing change. A test only needs to confirm that "avalinejra" written here is still read by the splash screen.